The image cache and date formatter have had their methods renamed, and other parts of the app have moved to the new names. This class still calls the old names when building a home-screen shortcut icon and when naming a new audio recording, so it no longer matches those APIs. It should use the current names and behave exactly as it does now.

Right now the shortcut code asks the task queue's ImageLibrary for the block's bitmap with getBitmap(block.uuid). It uses that bitmap as the icon and falls back to the type's icon resource when the result is null. The audio-recording path builds both the name and the description from DateFormatter.format(new Date(), "E, MMM dd yyyy"). Elsewhere the lookup has become getBitmap2, and pattern-based formatting now goes through DateFormatter.formatDate(Date, String). I only change the call sites and leave the logic alone, because the intent is a pure rename. Wrapping the old names in adapters would just keep the dead API alive.

One subtlety is that formatDate used to be the relative formatter taking a boolean. Those callers are probably moving to formatRelativeDate, so I should confirm that no stale formatDate(Date, boolean) call is left that could be mistaken for the pattern overload. A test should confirm that the recording name and description still render with the "E, MMM dd yyyy" pattern, and that the shortcut icon still falls back to the type resource when there is no cached bitmap.